In PreEditorActivity, the background save tasks name the Boolean parameter of onPostExecute `s`, which reads like a leftover String. This is misleading in a very large activity where several such tasks sit side by side. The parameter should be named for what it is, the success result of the save, with no change in behaviour.

Three AsyncTask subclasses in PreEditorActivity override onPostExecute(Boolean s). The single letter suggests a string and hides that the value is the save outcome. In the first task, it is read in a ternary that chooses between "Your image has been saved successfully" and "Your image could not be saved" before showing the toast kept in the field t. Renaming it to `result` in all three overrides keeps them consistent, and the one place that reads it, that ternary, has to change too. In the other two tasks I only see the dialog dismissal, so I need to check that nothing further down their bodies still refers to `s`.

This is purely a rename of a local parameter. Signatures, the @Override contracts, the dialog handling and the toast texts stay as they are. A null Boolean would still unbox and fail in the ternary exactly as before. No new test is needed beyond confirming the file compiles and the toast text still follows success or failure.